The coroutine context type and its nested pieces carry placeholder-looking names: the interface is called Context2 and its element type Element2. Code that builds or queries contexts reads oddly, and nobody can tell what the "2" means. I want the context API to use plain, descriptive names throughout the library and its tests. Behaviour must not change: combining, folding and removing keys should all work as before, with the interceptor still kept outermost.

Today the context interface is Context2, with nested Key, Element2 and ContextDefaults. EmptyContext, CombinedContext, AbstractKey, CombineAccumulator and Interceptor all implement or refer to it. I am renaming it to CoroutineContext and Element2 to Element. Key and ContextDefaults keep their names as nested members. This is a pure rename. I'm not adding aliases or a deprecated Context2 shim. The numbered name carries no meaning, and a parallel type would split the hierarchy. CombineAccumulator and EmptyContext rely on == checks against EmptyContext.INSTANCE, so there has to be a single interface.

Every implementor and user has to move in the same step: signatures, generic bounds such as E extends CoroutineContext.Element, the casts in CombineAccumulator and CombinedContext.containsAll, and imports. Other files that mention Context2 probably need the same treatment, and I should search the whole project for leftovers. In this test I only change the import, the key declarations A and B, the Named constructor, the type of the context variable and the ContextDefaults.plus calls. The existing test should still pass as it is. It checks that "[a, b, i]" keeps the interceptor last, that a replacement gives "[b, a2, i]", that the fold produces "abi", and that removing every key returns the EmptyContext.INSTANCE singleton itself.